Child screens of the order flow reach the order presenter through the hosting activity, but they call it by several different accessor names. This makes the host contract confusing and easy to break. Every child screen should reach the presenter through one consistent accessor on the host.

Right now FloorPlanFragment casts requireActivity() to OrderHost and calls getOrderSource(), both when it sets up floorPlanSource and when it handles a click on the reservation date. Sibling screens use other names for the same thing: getOrderCoordinator, getOrderController and getHistoryOrderView. The host interface is being redefined with one method, getPresenter(), which returns a HistoryOrderView. So FloorPlanFragment has to switch to that name. I could keep the old names as aliases on the host, but that would keep the inconsistency going. Giving every caller the same single accessor is cleaner.

The cast itself stays as it is. FloorPlanFragment still throws a ClassCastException if the activity is not an OrderHost, and its comment still says so. Whatever floorPlanSource is typed as must be assignable from HistoryOrderView, and showReservationDatePicker must exist on it. Both need a look. The holder fragment's OrderHost import moves to the new package, so other imports probably need updating too. A test should check that opening the floor plan and picking a reservation date both reach the presenter.